The job-posting form test stops at the first validation step: it taps publish on an empty form and checks the "请选择薪资" toast. None of the picker rows on that form are exercised. Nothing checks that picking a salary, entering a year-end bonus, or choosing an age range shows up on the form, or that filling salary lets validation move on to the next missing field. I want the test to fill these rows the way a user would, check the form shows the chosen values, and confirm that publishing now asks for a city instead.

Today `openRow` does two jobs. It scans `rv_list` for the first adapter position of the wanted item type, forces a measure and layout so a view holder exists, clicks that row's `item_view`, and then follows to the activity that opens. That suits rows that launch a sub-screen, such as the bonus text row. The salary and age rows are different. They open a wheel dialog in the same activity, so there is nothing to follow. The salary row is also tapped on its `cl_salary` area, not on `item_view`.

So I split the helper. A new `row(form, type)` keeps the search, measure and layout, and returns the laid-out `itemView`. It still throws the same AssertionError with the form's texts when no row of that type exists. `openRow` becomes a thin wrapper: it clicks `item_view` on `row(...)` and follows for 1500 ms, so existing callers behave as before. I prefer this to a second copy of the lookup loop or a flag on `openRow`. Tests can then click whatever child they need and decide for themselves whether to follow an activity or grab a dialog.

The salary row needs a click on `cl_salary`, an idle, and then `StartDriver.dialog()`. On that dialog I set `wv_month_number` to index 1 and confirm with `iv_ok`. The bonus row is type 3 and goes through `openRow`, the existing `saveText` helper, and `handBack` so the result reaches the form. The age row is type 4 and opens a dialog from `item_view`. There I move `wv_right_wheel` to index 10 and confirm. I set the wheels with `setCurrentItem` rather than simulating scroll gestures, because that is more predictable under Robolectric. This needs the `WheelView` import. One risk is that the left wheels keep their defaults, so the exact strings depend on those defaults. I expect "15K-16K" and "22-26岁", and if the defaults differ, the assertion will show the real texts in its message.

The rows must be fetched fresh after each dialog or sub-screen. The adapter may rebind after a value is set, so I call `row(...)` again each time rather than holding on to a view. The dialogs are reached through `StartDriver.dialog()`, which relies on each picker actually showing its dialog. That probably deserves a quick look for these wheel pickers.

The test should pin down that the form texts include "薪资13月", "15K-16K", "Two months' pay" and "22-26岁". Tapping the title's action button again should then give the "请选择城市" toast. That proves salary validation is satisfied and the checks move on to the next required field.